After requesting or resending an OTP, the app shows the code itself in a toast next to the "OTP sent" message, so the user never needs the SMS. Only the sent message should appear. The resend countdown should also stop when the verify screen closes.

On a successful resend, the success handler in VerifyOtpActivity shows two toasts. The first is getString(R.string.message_otp_sent). The second is model.getData().getMobileOtp(). That second toast puts the real code on screen, which defeats the point of sending it by SMS. It looks like a leftover debugging aid. LoginActivity does the same thing after the first request, so I will remove that toast in both places. The success message stays, and the rest of the flow (resetViews, stopTimer, resetTimer) is unchanged. I will only delete the display. Masking the code or gating it behind a flag is not needed, because only the resend check in LoginTest depends on it.

onDestroy currently hides the keyboard and dismisses the progress dialog, but it never calls stopTimer. The countdown probably keeps running after the activity is gone and may touch its dead views. Calling stopTimer there, before super.onDestroy(), fixes that. A test should resend the code, wait for the "OTP sent" toast, and then check that neither the old code nor the new one was ever shown as a toast.